The SDK's startup error check fails whenever any required permission reports as not granted, and then logs that the permission must be added to AndroidManifest.xml. For runtime (dangerous) permissions that the app declares but the user has not yet granted, this is wrong: the check fails and the message is misleading. Only permissions truly missing from the manifest should fail the check.

Right now checkPermission walks permissionList and calls checkCallingOrSelfPermission on each one. If the result is -1 (denied), it logs "Permission %s is required in AndroidManifest.xml" and returns false. On newer Android versions a dangerous permission can be declared and still not granted until the user accepts it at runtime. So a correctly set up app fails the check, and the log tells the developer to fix a manifest that is already fine. The log text shows that the real concern is declaration, not grant state. I keep the grant check as the fast path and fall back to reading requestedPermissions from getPackageInfo with GET_PERMISSIONS for the app's own package.

requestedPermissions can be null when the app declares no permissions at all, so the helper has to handle that and return false. The helper can throw NameNotFoundException, but it runs inside the existing try block, whose Throwable handler logs and returns false, so that failure path stays the same. I also update the method's doc comment to match. A test should check three cases: a declared but ungranted permission passes, an undeclared one fails and logs, and a null requestedPermissions array counts as not declared.